The single-product share view keeps its detail WebView alive after release: it is cleared and dropped but never torn down, so native resources linger. The source block should also be bound after the award image so both render consistently.

In the release path, detailWebView has its cache cleared, its child views removed and its matches cleared, and then the field is set to null. The WebView itself is never destroyed, so its native renderer and the memory behind it stay around until the system collects them. That is costly for a view built only to capture a share image and then thrown away. I plan to call destroy() after the existing clearing calls and before nulling the field. It has to come last because the view cannot be used once destroyed. Just dropping the reference, as the code does now, is not enough for a WebView.

In the bind step, bindSourceBlock(deal) currently runs before the view count is read and before AwardImageHelper.bindAwardImage. The source block probably depends on, or should not be overridden by, what the award binding does to the layout. So I will call it right after the award image is bound. The view-count logic stays as it is, including the over-100 threshold. A test should check that the source block and the award image both show up correctly for a deal that has awards. It should also check that releasing the view twice or after partial setup does not crash. The null check on detailWebView already guards the destroy call.